The premium banner test assumes user 2 is already a Premium member in the backend's data. That dependency is hidden and brittle. The test should set up that membership itself and clean it up afterwards, so the outcome does not depend on shared fixture data.

Right now the test turns on the `market_premium_banner` override, signs in user 2 and expects `PremiumBannerBand` to finish with an error. That only holds if user 2 has a Premium plan at the backend, and nothing in the test says so. If the shared backend data stops carrying that plan, probably because the sign-in tests now put their own subscriptions in place, the assertion depends on whatever happens to be stored. I'll put a Premium subscription for user 2 into `backend.store` under "subscriptions", built with the `StyleBandsTest.record` helper with id 96.

I'll remove it in a `finally` around the sign-in and the assertion. I'm not using a class-level teardown because the later user 3 step, which expects the banner to load, should run with that record already gone. The `finally` also cleans up if the assertion fails. `SignInActivityTest` uses the same id 96 for its trial and removes it in `@After`. The two tests put the record in and take it out on their own, so they should not step on each other. This probably matters because the backend may be shared between test classes. The test should still pin down both outcomes: a member gets the error, and user 3, who has no plan, gets a working banner.